The home-screen banner test leaves the HomeActivity running after its assertions, so the banner carousel's background thread keeps going into later tests. The test should finish by leaving the home screen, so the carousel thread stops and later tests start clean.

Right now homeShowsTheServersBanners builds HomeActivity with Robolectric.buildActivity(...).setup() and calls get() on it right away, so it never keeps the controller. It waits until adViewPager has an adapter, then checks three pages, three indicator views and the first ad's gameName. Once the banners load, the carousel probably starts a thread that rotates pages. Nothing ever pauses or destroys the activity, so that thread likely outlives the test and may touch the looper or shared state while other tests in StartScreensTest run.

I'll keep the ActivityController in a variable, get the activity from it, and at the end call pause(), stop() and destroy(). That takes the activity through the same lifecycle a user triggers by leaving home, so the activity's own lifecycle hooks stop the carousel. Reaching into the thread directly would skip that path. I'll add a short comment on why the teardown is there. The only new import is ActivityController.